When the app crashes, the crash screen opens but nothing reaches our backend, so we never learn which screen failed or why. The crash screen should send the failing screen's name and the stack trace to the server's exception log as soon as it appears. That lets us diagnose field crashes without asking users to reproduce them. It should be covered by a test.

ExceptionHandlerActivity already receives the crashing screen's name in the ACTIVITY_NAME extra and the trace in the STACKTRACE_REPORT extra. Probably it only displays them, because nothing sends them to the server. The fix belongs in that activity's startup path. It should post a record to the exceptions endpoint with the trace in an exception_stack field, sent through the same session or API layer the other screens use. That way the test stub server can observe it. The call must run off the main thread. It must not crash again if the network or session is unavailable, because a failure inside the crash handler would loop. It should also tolerate missing extras. The API client or endpoint definition and the stub server's routing probably need matching additions so that an "exceptions" table gets populated; that still needs a look.

The test builds the activity with both extras and waits until the stub store's exceptions table is non-empty, since the report is sent asynchronously. It then asserts that the first row's exception_stack equals the trace that was passed in. This pins the field name and confirms the trace is forwarded unchanged.